The UDP device search and router-upgrade broadcasts always go to a hardcoded 255.255.255.255. On networks where the limited broadcast doesn't reach devices, or when testing against a specific subnet or host, there is no way to redirect them. The broadcast target should come from one configurable place, still defaulting to 255.255.255.255, and be overridable through the udp.broadcast system property.

PassRouterUpgradeUdp resolves its broadcast address with InetAddress.getByName("255.255.255.255") inside the sending thread. PassRouterUpgradeUdp2 carries the same literal in its own getByName call, and SwitchConnectActivity and AddNetWorkActivity carry it when they call SearchDev. Config already has a UDP_URL constant holding that value, but none of these places use it. So the literal is duplicated, and changing it means touching every caller. I will make Config.UDP_URL read System.getProperty("udp.broadcast", "255.255.255.255") and have each sender refer to the constant. Putting the property lookup in Config rather than at each call site keeps one source of truth, and the unchanged default keeps current behaviour.

UDP_URL is static final, so the property is read once, when Config is first loaded. An override therefore has to be set before Config is touched. A bad value fails at getByName inside the existing try, not at load. A test should check that UDP_URL falls back to 255.255.255.255 when the property is unset, and that the upgrade sender resolves whatever address Config holds. Other hardcoded broadcast literals elsewhere probably still need a look.